The notification preferences screen in the account tab does not show every topic. The last of the publication's topics never appears, because the "pause all" row takes its place; with topics "Breaking news", "Markets" and "Opinion", only two can be toggled. Simply scrolling or showing the list can also report topic switches the user never made. I want every topic listed with the pause-all row after them, an empty list to show nothing, and only real user taps to count as switches.

Right now getItemCount returns sectionList.size, and getItemViewType gives type 1, the footer, to position sectionList.size - 1. So the footer sits on the last section's index and that section is never bound. The fix is to count one more row than there are sections and put the footer at position sectionList.size. I also keep an empty list at zero rows, so a lone footer doesn't appear before any topics have been fetched. The section branch reads sectionList[position], so I need to check that the bind path still branches on view type and never indexes the list at the footer position.

The checkbox binding has a second problem. It replaces the listener with one for the current item and only then sets isChecked from userList.contains(item). Whenever the recycled or fresh checkbox's state differs, that set fires onSectionChecked for the current item as if the user had switched it. I considered leaving the order alone and guarding inside the lambda, but the usual pattern is simpler. I clear the listener, set isChecked, and then attach the new listener. Binding then reports nothing, and a later tap names the right item.

The pause handling that disables the boxes and dims rows stays as it is. A test should open the account tab with the publication's three topics fetched and open the notifications setting. It should check that all three titles appear in order with the footer after them, so more than three children. Binding the rows should send no topic-status request on its own.